The data source calls the store-hosted-event service with named arguments. The service's recommended-store methods have since renamed their parameters. The customer id argument is now a user identifier, the method list is now event types, and the paging values are now cursors. The existing call sites in the data source therefore no longer compile against the service. Update these calls so the module builds again. Each call must still send the same values it sends today, so the recommended-store requests and their paging behave exactly as before.

The data source has three call sites. Two go to getRecommendedStores: a one-shot fetch keyed on SharedPrefModule.userInfo.identifier!! with a distance cursor, and a paging loop that passes startDate, distance and identifier. The third, getRecommendedStoreHostedEventStores, pages on startDate only. All three pass the same two event types, "MENU_DISCOUNT_EVENT" and "STORE_COUPON_EVENT", along with latitude, longitude, radius and a limit of 50. They use named arguments such as customerId, storeHostedMethods, startDate and identifier. Those names apparently no longer match the service declarations, and because Kotlin matches named arguments by name, the calls stop compiling.

The two service methods no longer share one naming scheme. getRecommendedStores probably takes userIdentifier, eventTypes, startedDateCursor and storeCursor. getRecommendedStoreHostedEventStores probably takes userId, eventTypes and cursor. I will rename each argument to match its own method and keep every value exactly as it is. That means the distance and identifier locals still feed the distance and storeCursor parameters, and startDate feeds whichever cursor parameter that method uses.

One alternative is to switch to positional arguments, which would hide the mismatch. I am not doing that, because an ordering slip between latitude and longitude, or between two nullable cursors, would type-check and silently send the wrong values. The null-cursor case on the first page and the !! on the user id remain as they are. I also need to check the service interface itself to make sure each new name maps to the same query key. Sibling data sources appear to be getting the same kind of rename against their services.

For tests, a mocked service should capture the arguments and confirm four things:
- The event list is unchanged.
- The first call sends null for both the date cursor and the store cursor.
- Later pages forward the previous startDate, distance and identifier into the correct slots.
- The limit stays at 50.